The shared file utilities can open writers but cannot create a folder that only its owner may use, check that a file or folder is closed to group and others, or remove a folder with everything in it. Code that keeps saved connection data on disk needs all three, and should not have to reimplement them in each place.

Today this FileUtils class only builds writers. Callers that store per-user data, probably the connection storage with its validatePermissions check, need owner-only folders and a matching test. I will add createSecureDirectories, isSecure and deleteDirectory here so they are reused. For creation, I call Files.createDirectory and then set rwx------ explicitly, rather than passing a permission attribute to createDirectory. The attribute route is masked by the umask, while an explicit set gives the exact bits. With parents requested, only the missing ancestors are created, with default permissions. Only the leaf is restricted. I resolve the parent from toAbsolutePath so a bare relative name still has one. An existing leaf makes createDirectory throw, which I accept. Where the store has no POSIX view, nothing is set, and isSecure reports true.

isSecure takes the nine-character permission string and requires every group and other position to be '-'. deleteDirectory returns quietly for a missing path and deletes the walked paths in reverse sorted path order so children go before their folders. Tests should pin the leaf's rwx------, isSecure turning false after adding group read, nested-tree removal, and the no-op on a missing path.